The settings screen and the other user-module activities do not compile against the current base activity. AppBaseActivity now takes the presenter type as a type parameter, and the cache-cleaning helper exposes its cache-size text under a different name. These screens need to build again, and settings must still show the cache size.

SettingActivity extends AppBaseActivity with no type argument, and getCacheSizeText calls DataCleanManager.getTotalCacheSize(this, 0.2). The base class is probably generic in its presenter now. Most of its sibling activities override createPresenter with concrete presenter types, so a raw supertype no longer fits. I parameterize SettingActivity with SettingPresenterImpl to match the presenter it creates, the same way VerifyPwdActivity gets VerifyPwdPresenterImpl and ActivitationActivity gets ActivationPresenterImpl. ForgetPwdActivity's createPresenter returns Any, so it takes Any rather than a narrower type.

For the cache text, the helper's formatted-size method is now getFormattedCacheSize. I keep the same arguments, the context and 0.2, so the string shown should not change. I still need to check that the renamed method has the same signature and return type. Other users of the old name and of ResultTipBean's renamed fields need updating too. A build of the module plus a check that settings shows a sensible cache-size string would cover it.